The timer binding's fourth lifecycle callback is called "resume", but it actually fires when the timer pauses. When the state switches to paused, vibration stops, the current progress is saved, and then this "resume" callback runs. Anyone wiring up callbacks reads the name and reasonably puts resume logic there, which then runs at the wrong moment. Please make the callback's name, its default no-op, and any accessors say that it fires on pause. Its timing and the order of the callback arguments must not change, so existing positional callers keep working.

Today the state handler inside BaseFrameBinding, in its case 1 branch, calls cancelVibration(), copies progress into step, and then invokes resumeAction. Saving the progress and stopping vibration is clearly a pause step. The case 2 branch reads remainingMillis, which is probably where the timer actually carries on. So the field, its default NoOpResume instance, the resumeAction parameter of setCallbacks, and the static getResumeAction$p accessor all describe the opposite of what happens. This is a naming bug, not a behaviour bug.

There are two possible fixes. I could keep the name and move the invocation into the case 2 branch so it really fires on resume. That would silently change when existing callers' code runs, and they were written against the current timing. Renaming everything to "pause" keeps behaviour exactly as it is and makes the API honest. So I am renaming the field to pauseAction, the default to NoOpPause, the setCallbacks parameter, and the accessor to getPauseAction$p. The parameter position in setCallbacks stays fourth, so positional callers are unaffected. Any caller that uses the old parameter name, the old accessor, or NoOpResume directly will fail to compile, and that failure points it at the rename. I still need to search the project for references to getResumeAction$p and NoOpResume and update them. Callbacks at call sites that were written as "resume" handlers also deserve a look, since their bodies may be doing the wrong thing already.

A test should drive the binding into state 1 and check three things. The fourth callback passed to setCallbacks is invoked exactly once. The cancel and finish callbacks are not invoked. After the transition, step equals the progress value from before it. A second test should confirm that without setCallbacks, the default no-op runs on pause without throwing.